The recharge dialog that opens from the chat room gift flow does not get its dependencies supplied the way the other chat room fragments do. When it opens, it has no toast maker, activity router, error handler, recharge amount selector or payment type selector. The dialog needs all of these to show recharge amounts, let the user pick a payment method and report errors. Users should be able to open the recharge dialog from the chat room and complete a top-up like any other chat room screen.

Right now the activity-scoped fragment injector in AppComponent fills in fields for a series of fragments. The one just before this spot sets a jsBridge, a networkMonitor and a userAgent. There is no entry for RechargeDialog, so nothing ever assigns its fields. The FragmentInjectors interface also needs to extend RechargeDialogListener alongside ChatRoomFragmentAttacher. Once it does, the component has to implement that listener's show(RechargeDialog) method, and I probably need to import RechargeDialog into AppComponent so the override compiles.

I'll follow the style of the neighbouring injections rather than invent a new path. The toast maker comes from AppComponent's getDeviceInfo(). The activity router and error handler come from ActivityComponent. The amount adapter and the pay type popup are heavier and tied to the dialog's lifetime, so I inject them as lazies. RechargeAmountAdapter and PayTypeSelectPopup each get a provider cached in a field of this scope. The provider is built on first use as a FragmentSwitchingProvider, with indices 5 and 6, and wrapped with DoubleCheck.lazy. Caching the provider field means repeated show calls reuse one provider instead of allocating a new one each time.

I still need to check that indices 5 and 6 in FragmentSwitchingProvider's switch really construct those two types and don't collide with existing cases. I also need to confirm that rechargeAmountAdapterProvider and payTypeSelectPopupProvider exist as fields in this scope. A test should open the dialog from the chat room and assert that every field is non-null after show. It should also check that resolving rechargeAmountSelect and rechargePayTypeSelect gives instances of the expected types.